The hint feature in CardRules is called startDealing and continueDealing, and GameController's state 2 is named DEALING even though it only shows hints. The real deal state has a misleading name too. Anyone reading or testing hint behaviour gets confused. The names should say what the code actually does.

Today CardRules.startDealing clears hintMoves, resets hintIndex and finds moves for all piles. continueDealing only steps to the next hint through advanceHint. A comment has to explain that GameController's "DEALING" state 2 is really the hint display. The actual deal stagger uses state 4, DEALING_PAUSED, and GameScreen tests it against a constant it calls pileKind4. I am renaming these to startHints and nextHint. In GameController, state 2 becomes SHOWING_HINTS and state 4 becomes DEALING, keeping the numeric values. Values saved to disk, and SaveManager's comparisons against 0 and 3, therefore keep their meaning. I am not changing the behaviour, only the names.

Every caller has to follow: GameController's setState and its tick switch, the SaveManager literals, GameScreen's pileKind constants, and this test. The CardRulesTest hint test should still pin the same sequence. The first hint goes from pile 0 to pile 1. nextHint returns true and moves to the hint from 15 to 7. It then returns false and currentHint becomes null.